Several injection methods in `ZumComponent` call injector helpers by class and method names that no longer match the helpers that exist. This affects the driver detail activity, the driver photo fragment, the home fragment, the map route activity and the settings activity. As a result the component does not line up with the real injection points, so those screens cannot be built and wired.

Please point each of these methods at the correct helpers and setters. Each screen should keep receiving the same dependencies it gets today.

Today each private activity inject method in `ZumComponent` does the same thing: it sets the shared base-activity fields through `BaseActivityInjector`, then calls a per-screen helper to set the screen-specific fields. The base-activity calls are fine. The per-screen calls are the problem. `injectDriverDetailActivity` calls `DriverDetailActivityInjector.injectUserStore`. `injectDriverFragment` calls `DriverFragmentInjector.injectImageLoader`. `injectHomeFragment` goes through `HomeFragmentInjector` with setters named after a sync manager and a user store. The route activity uses `MapRidesRouteActivityInjector.injectImageLoader`, and the settings activity calls `SettingActivityInjector.injectHelper` and `injectViewModel`.

The cause is that these names describe the injection points as they used to be, not as they are now. The helpers that actually exist are keyed to the concrete class names, such as `DriverDetailActivity_MembersInjector`, `DriverPhotoImageFragment_MembersInjector` and `HomeFragment_MembersInjector`. Their setters are named for what the field now means to the screen: `injectPresenter` on the driver detail activity, `injectSettings` and `injectTracker` on the home fragment, `injectSettingsStore` and `injectSessionStore` on settings. The map route activity's image loader is set through `RouteComponent.setImageLoader`, not through a dedicated activity injector. I still need to confirm each of those signatures against the project before relying on them. Until the component calls them, it refers to code that is not there.

I will fix this at the call sites. The alternative is to recreate the old helper classes as thin forwarders. That would keep two naming schemes alive and hide the mismatch instead of removing it. The component is the single place that knows which provider feeds which field, so renaming the calls there is the smallest correct move. I will leave the providers and values alone. `syncManagerProvider.get()` cast to `devmode.DevModeSettings` still feeds the theme helper and the settings fields. `userStore()`, `logoutPresenter()`, `ridesManager()` and `imageLoaderProvider.get()` cast to `ImageLoader` still go where they went.

One thing needs care. The home fragment's `injectTracker` and the driver detail activity's `injectPresenter` receive the same `userStore()` value that the old user-store setters received. So I need to check that those setters accept that type, or a supertype of it. If they do not, the call will not compile, or the screen will get the wrong object. The same check applies to `injectSettings` and `injectSettingsStore`, which take the `DevModeSettings` cast. The order of calls inside `injectHomeFragment` stays the same. The base-activity calls still run before the screen-specific ones in the activity methods. I am only changing names, so no field should end up set twice or missed.

Nothing else should need to change for this. The injector classes themselves are probably already in their current form. I will still look over the `RouteComponent` setter, because it is the one call that moves to a different kind of class rather than just a renamed injector.

For testing, the first bar is that the component compiles against the current helpers. Beyond that, a test should build the component and inject each affected screen: driver detail, driver photo fragment, home fragment, map route and settings. It should then assert that every field is non-null and holds the expected instance. For example, the home fragment's tracker should be the same object `userStore()` returns, and its image loader should come from the image-loader provider. That pins down both the wiring and the mapping of values to fields.